The screen that shows tutor-mode talk content repositions its shimmer placeholder and its error/empty view by adjusting top margins. That code wraps each margin update in a redundant safe cast to the base layout-params type before casting to the margin type. The extra nesting makes three spots harder to read and invites lint warnings about useless casts. I want these spots simplified so each does a single cast to margin layout params. Behaviour must not change at all: the same margins are computed from the same rows, and layouts that do not support margins are still skipped.

Right now, in three places in `TutorModeTalkActivity`, I take `layoutParams?.let`, cast `it` to `ViewGroup.LayoutParams` with `as?`, then cast again to `ViewGroup.MarginLayoutParams` with `as?`, and only then adjust `topMargin`. The first cast can never fail. A view's `layoutParams` is already typed as `ViewGroup.LayoutParams`, so the `as?` either hands the same object back or does nothing. It only adds a level of nesting and another shadowed `it`. One spot is the shimmer layout. When the recycler view is visible, it sets the top margin to `dip2px(this, 72f)` plus the height of the view at position 0, or 0 if that row isn't laid out. The other two spots set the error/empty view's top margin to the combined heights of rows 0 and 1, in the branches where `mItemList` is not empty.

This is plain leftover noise, not a logic bug. The nested shadowed `it` is the real readability cost. Three lambdas deep, it's hard to tell which `it` is which. The IDE also flags the cast as useless. I'll drop the middle `let` and keep the single `as? ViewGroup.MarginLayoutParams` guard directly inside `layoutParams?.let`. The body stays the same: the `findViewByPosition` lookups, the margin arithmetic, and the reassignment of `layoutParams` that triggers a relayout.

I looked at other ways to do this. Android KTX's `updateLayoutParams<MarginLayoutParams>` or `updateMargins` would be tidier. But `updateLayoutParams` with a reified type does a hard cast and would throw if the parent ever gave non-margin params. Today those cases are skipped silently. I don't want to change that tolerance in a cleanup, and I'd also need to check whether the KTX dependency is present. Pulling the duplicated error-view block into a helper is tempting too, because the second and third hunks are identical. I'll leave it for now so this stays a mechanical, easily reviewed simplification.

The edge cases stay the same. Null `layoutParams` is still handled by the outer `?.`. Params that aren't margin params still fall through the `as?` and leave the view alone. Rows that aren't laid out still add 0 because of the `?: 0` elvis. The odd local name `rooView` is unclear. I'll keep it unchanged rather than mix renames into this. I also need to make sure the braces balance after removing one nesting level in each of the three blocks, since the surrounding `if` and `let` structure must close exactly as before.

No new behaviour needs tests. If I add anything, it should be a UI or Robolectric check on the empty/error state with a non-empty item list. That check would assert that `errorEmptyView`'s top margin equals the summed heights of rows 0 and 1. A second check would confirm that the shimmer's top margin equals 72dp plus row 0's height when the recycler is visible. Either check would catch a regression if the simplification accidentally changed which object gets mutated and reassigned.